When an appointment is put back onto the waiting list, the parked copy keeps its date, yet the app still treats it as if it were in the grid. Retention cleanup can delete it once its date is old enough, and it may also block that slot or be moved, copied or deleted by day actions. Parked copies should be left alone until the user places them again.

Today AppointmentStore.cleanup picks what to delete with "year >= 0" plus the day key being older than the cutoff. That assumes a parked appointment always has year -1. A copy put back from the grid keeps its real date and only its state changes to the list state, so the year test no longer tells placed rows from parked ones. The day-level queries in ItemRepository and hasConflict filter by date alone and have the same gap. The state column is what actually says whether a row is in the grid, so I filter on the slot state in cleanup, hasConflict, deleteItem, shiftForward and shiftBack. buildSms already filtered on it.

The cleanup test in DatabaseTest currently makes a parked row with year -1 and counts rows where year = -1. I rework it to make the parked row through appt and then call updateSlot with the list state and the old date, ten days back. That gives a dated parked copy. After cleanup with 1 day, the test asserts the copy still exists by id through ItemRepository.getItem, and that the table holds exactly one row.